In the doodle view, the helper that decides whether to place a new sticker is named `withinReach`. The name suggests the opposite of what it checks. It returns true when the finger has moved far enough away, or when no sticker is pending. Rename it so the call site reads correctly and nobody "fixes" the logic by mistake. Behaviour must not change.

Right now `withinReach` returns true if `pendingBitmap` is null or if `isDistanceGreater` reports that the finger is beyond the given radius from the last sticker. The caller passes `hitRadius` converted to pixels plus twice the scaled half-width from `bitmapLoader`. When the helper returns true, the caller grabs the next frame into `pendingBitmap`. So "true" means "far enough, place another sticker", while the name reads as "close enough". The comment above the call already describes the real intent, so the name is the only misleading part.

I'll rename the method to `needsNextSticker` and update its one call site. The body and the arguments stay exactly the same. I won't invert the logic or rename it to something like `outOfReach`. That would still hide the null-pending case, which the new name covers naturally. The method is private, so nothing outside this class should be affected. Tests should still confirm two things: a sticker is placed when `pendingBitmap` is null, and one is placed only once the finger is past the radius.